Loading progress during extractor setup is reported through its own separate listener type, while asset copying and module installs now report through one shared background-task type. Callers cannot pass the same task everywhere. Setup should accept that shared task so loading progress is reported the same way everywhere.

Right now `FileExtractor.setup` takes a `PaintScreen`, a `RenderScript`, the source bitmap, the rotation and a `LoadListener` named `loadState`. Its comment says the model is loaded on the first call and reused on later calls, while the working bitmaps are reallocated every time. `copyAsset` in the base activity now takes a `ProgressTask`, and so does the `ModuleInstaller` it builds. So a `LoadListener` no longer matches what the loading path expects. I'll change the parameter type to `ProgressTask` and the import to `app.task.ProgressTask`, and leave the rest of the signature alone.

I won't wrap the old listener in an adapter, because that keeps two progress types alive for one job. I'll use the raw `ProgressTask` type, as `copyAsset` does. Any use of `loadState` inside `setup` must move to `setProgress` and `progressLabel`, where 101 means done. `copyAsset` checks its listener for null, so I need to check whether `setup` also guards against a null `loadState`. Every caller of `setup` has to pass a `ProgressTask` now.

A test should pin down three things. Progress from a first `setup` call reaches the task. A null task is tolerated. A second call reuses the model without reloading it.